When the upgrade download URL returns an error status, such as a 404 because the server no longer has the package, the app still treats the response body as the APK. It tries to install it. It should instead report that the download failed and launch no installer.

In BriviVanAppUpgradeCore the download thread calls client.execute(get) and goes straight to response.getEntity(). It uses the entity's content length as the progress maximum and then treats the body as the package. Nothing looks at the status line. An error page from the server is saved as the APK, and the install step probably still fires. The fix is to check the status code right after execute. If it is anything other than HttpStatus.SC_OK, I call the existing downFailed() and return before touching the entity. That reuses the failure path that already shows the download-failed toast. I don't want to rely on the later stream handling, because an error page reads cleanly and throws no exception. Any non-200 code counts as a failure here, not only 404.

This needs the HttpStatus import. In SupportTest I'll add a case after the existing failure check. It resets ShadowToast, calls checkUpgrade, and points setUpgradePath at a missing file on the test server. It confirms the dialog, then waits for the upgrade_download_failed toast. Finally it asserts that no activity was started, so no installer ran.